The greetings editor has several small faults. A failed or empty capture while saving still hands back a path to a file that was never written, so sharing opens with a broken image instead of the error message. Adding a text sticker can leave other stickers looking selected too. The add-text dialog does not go fullscreen as intended. Confirming exit crashes when no interstitial ad exists. Sharing with no interstitial can open the share screen twice. Saving should fail cleanly, and selection, dialog display, exit and sharing should behave correctly.

The save routine deletes any old file, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes and closes, and then runs a media scan. Any exception, including the one a null capture throws at the compress call, is only printed. Execution then reaches the scan and returns the path. The stream is not closed when compress throws, and a zero-length or partial file stays on disk. I will use try-with-resources so the stream always closes. In the catch block I will delete the file and return null. The caller should then show its error toast for a null path; I still need to check that call site. The other editors' save routines need the same treatment, and MyDesigns needs an explicit null check with a toast.

In showAddTextDialog, setFlags(1024, 256) uses 256 as the mask. The mask does not cover the 1024 bit, so the fullscreen flag is never applied. Making the mask 1024 fixes that. When a text sticker is confirmed, the new view gets its border, but the others keep theirs. Calling hideStickerBorders() first makes the new text the only selected sticker, which is how a new image sticker already behaves.

The exit dialog's yes button calls Splash.interstitialAd.isLoaded() without a null check, unlike the back and save paths, so a missing ad throws. I only add the null guard. The missing adShowCount and timer update in that onAdClosed is a separate question, and the comment should say only that. In the share handler, the final else calls startActivity(intent). Per the flow earlier in the handler, the null-interstitial case has already started the share screen, so that case launches it twice. Turning the else into an else-if on a non-null ad is the narrowest fix. I considered restructuring the ad and timer conditions, but that would change which cases show an ad, so I am leaving them alone.

Tests should cover these cases. A null bitmap makes the save return null and leaves no file behind. A normal save still returns a readable JPEG path. Exiting with a null interstitial does not crash. Sharing with a null interstitial starts ShareImage exactly once. After a text sticker is added, only that sticker shows a border. The dialog window has the fullscreen flag set.